The voice-party binding classes for the song list items do not look up child views the same way. One uses a `viewlookup` helper, others use `v` or `views`, and each has its own method name. The lookup is the same job everywhere, so these separate helpers make the bindings harder to read, harder to maintain and harder to trust. All of these bindings should use the standard AndroidX view-binding lookup. Fields, lookup order, null checks, the missing-view error and the root-type cast should behave exactly as they do today.

Right now `CVpItemSongMachinePayToppingSongAddedBinding.bind()` resolves each child view through `ViewFinder.findViewById(rootView, id)` from a `viewlookup` package. The ids it looks up are `bg_topping`, `imgUserFlag`, `ivIcon`, `ivSingerAvatar`, `lotPlay`, `tvIndex`, `tvMyStatus`, `tvSingerName`, `tvTitle`, `tvToppingFlag`, `tvToppingName` and `vBgPay`. Each lookup except `vBgPay`, which is kept as a plain `View`, is cast to its field type and checked for null. It is nested so that the first miss falls through to the throw that names the current `id`. Between the `lotPlay` and `tvIndex` lookups the root is cast to `ConstraintLayout`, and that same object goes into the constructor twice, once as the root and once as a field.

The neighbouring bindings do the same thing with different helpers. `CVpItemKtvPayToppingSongAddedBinding` calls `ViewFinder.find` from a package named `v`. `CVpItemKtvSongAddedBinding` calls `ViewFinder.findChildView` from `views`. `CVpItemSongMachineSongAddedBinding` uses the same `viewlookup` helper as this file. That makes three helpers with three method names for one operation. Nothing in these classes needs behaviour that is specific to any of them. These classes already implement `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement, and it is probably already on the classpath.

I will change the import and swap each call for `ViewBindings.findChildViewById(rootView, id)`, and I will change nothing else. I keep the explicit casts. `findChildViewById` is generic, so they are redundant, but they do no harm, and keeping them means only the lookup expression changes. The file that used the uncast `ViewFinder.find` will compile without casts because of that same generic return type. I will not restructure the nested `if` chain into the labelled-block style that the KTV bindings use. That would be a separate change and would muddy this one.

One edge case needs a careful look. As I understand it, `findChildViewById` searches only the children of `rootView` and their descendants, not the root itself, and returns null when the root is not a `ViewGroup`. If any of the old helpers also matched the root by id, a lookup that hit the root would now come back null and trigger the missing-view exception. In this file none of the looked-up ids is the root's own view, since the root is taken by casting `rootView`, not by lookup. I still need to check the layouts to confirm that no looked-up id sits on the root element. The `ConstraintLayout` cast is untouched. A non-`ConstraintLayout` root still fails with a `ClassCastException` rather than the missing-view error, which matches the existing comment.

The other binding classes in this module get the same substitution. Once they do, the `viewlookup`, `v` and `views` `ViewFinder` classes may have no callers left. I need to search the project before deleting them, because code outside these bindings may still use them. I also need to confirm that the module's build declares the viewbinding dependency rather than getting it by accident through another library.

A test should inflate each affected layout and call `bind()`. It should assert that every field is non-null and has the expected type, and that `getRoot()` returns the inflated root. For the missing-view path, it should bind against a layout, or a hand-built `ConstraintLayout`, that lacks one id. It should then assert that the exception message names that id and not an earlier or later one, so the lookup order stays pinned. A final case with a root that is not a `ConstraintLayout` should still produce a `ClassCastException`.